The site's navigation menu is not covered by the main screen tests, and its footer row does not appear. When the site's menu data arrives, the menu should show the menu title, each section's header and links, and a footer row with the text and link the site sends. Tapping the toolbar button should open the menu. Tapping a link should close the menu and load that page in the current tab. This matters because the menu is the main way users move around the site, and a missing footer or a dead link tap is easy to miss without a test.

Right now `MenusParser` builds the footer `MenuConfig` from a `config` object, reading `title` and `linkUrl`. The site's menu response carries its footer under `footer`, with `text` and `link`, so the object is probably never found. The menu then has no footer row. I will change the parser to read those keys. The `MenuConfig` doc comment still calls it a settings row, so I will reword it to say it is the navigation menu's footer: its text and where it leads.

The menu list depends on the session, the title, the sections and the config, and these can arrive in any order. I want a small `MenuSectionsObserver` that runs when sections arrive and rebuilds the whole list through `buildMenuItems`, using the current session, title and config. Patching only the section part of the list would be cheaper, but it risks an incomplete list when sections arrive before or after the other pieces. Rebuilding from all current values keeps the result the same in every order. I still need to check that the other sources trigger the same full rebuild.

The test has to observe `navigationStateLive` and `menuItemsLive` with `observeForever`, because a mediator does not compute anything without an active observer. It then waits until the state is a `TitleAction` and the items are non-empty, and asserts the flattened list in order: heading, section header, the three links, and the footer text "Campus site". That assertion pins down both the parser fix and the list order.

For the interaction, calling the `TitleAction`'s action should make `loadingVisible` true and switch the state to `SearchAction`. I then inflate the real link row layout, bind the link at index 3 through `NavigationMenuLinkViewBinding`, and call `performClick`. This exercises the actual click wiring rather than calling into the view model directly. After the click, the loading flag should be false, the state should be back to `TitleAction`, and page 0 should end up at the server's `/news.html`, which I wait for because the load is asynchronous.